The catalogue screen's code is hard to maintain. The public constant for the in-progress-downloads preferences file is misspelled as PREF_DESACARGANDO, and tests must reference that typo. The cover-download task class name is misspelled too. There are unused locals, a style set twice on the progress dialog, and roundabout error handling and string building. I want this cleaned up, with the constant renamed to PREF_DESCARGANDO, without changing behaviour: downloads already recorded on devices must still be found, and cancelling or finishing downloads must still clear that record.

Right now CatalogoActivity keeps track of running downloads in a SharedPreferences file. Its name comes from PREF_DESACARGANDO, whose value is "descargando". onKeyUp reads that file to decide whether leaving is allowed, cancelaSale cancels every entry in it, revistasEnDescarga lists it, and the download routine writes a "fecha&referencia" key into it. revistasEnDescarga even copies the constant into a local NEW_DESARGAS before using it. The misspelling is in a public name, so the download and catalogue tests have to repeat it.

The rename is the main point. The constant's value stays "descargando" and only the Java name changes, so preference files already on a device are still read and cleared. I'm renaming it and not adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same file, which is the confusion I'm trying to remove. Every use inside the activity moves to PREF_DESCARGANDO and the pointless local in revistasEnDescarga goes away. The references in DescargasTest and CatalogoActivityTest have to change in the same step, or the tests won't compile. Anything else in the project that uses the old name, such as the broadcast service, still needs a look. The private AsyncTask DesargarPortada becomes DescargarPortada, and its one caller builds and runs it inline.

The rest is dead code and simplification. The "ss" array in onClick, the TableLayout lookup in onActivityResult, and the repeated STYLE_SPINNER call are never used. The barraProgresoFinal copy isn't needed, because barraProgreso is assigned without a declaration, so it is probably a field the Runnable can read directly. In crearEdicionCatalogo, catching into an "exception" variable and checking it afterwards is the same as logging inside the catch, so the logging moves there. getBucketName folds the indexOf into its final substring. The debug-logging Boolean is passed straight to enableDebugLogging. String.valueOf(0), String.valueOf(1) and the String.valueOf around an existing concatenation become plain literals or the expression itself. The "pass" local holds a magazine file name, not a password, so I'll call it nombreRevista. The obtenerEstadoRevista parameter becomes revista, since "catalog" clashes with the catalog field, and its Javadoc is updated to match.

Two edits are more than cosmetic and need care. The file name for the stored password is now taken from Global.obtenerFile as a static call instead of going through the pressmaticGlobal instance. That only holds if obtenerFile really is static on Global, which I need to confirm. I'm also dropping mag.setIde(jsonObject.getString("ide")). That is only right if nothing reads the ide field, and I still need to check that across the project. Removing it has a side effect: getString throws when a key is missing, so a catalogue entry without "ide" used to end up in the per-entry catch. Now it carries on to the password step.

Edge cases are mostly about keeping behaviour the same. Tag parameters still hold "0" and "1", which tests compare against. The preferences key format for downloads doesn't change. When the constant's file is empty, onKeyUp behaves exactly as before.

For tests, the existing ones are what matter. After a download finishes, the preferences file under PREF_DESCARGANDO must be empty and the button state must be "1". Cancelling on exit must leave the file empty and make no DownloadManager requests. When the service is restarted, an entry already stored under the same file must survive. Any of these would fail if the file name had drifted.